Recording a video stream sometimes produces no frames at all, or brings down the player, when it starts before the surface has shown a picture or when the surface stops being valid partway through. A failed frame grab should not end the recording. It should skip that frame and try again on the next tick, and frames should be written again once the picture appears. This matters because users expect a recording to keep capturing for as long as it runs, not to die silently on one bad moment.

Today the `recordFrame` runnable on `recordHandler` first checks `isRecording()`, the view width and `holder.getSurface().isValid()`. If any of these fails, it reposts itself and returns. Otherwise it allocates a bitmap, calls `PixelCopy.request`, and only then reposts. The weak spot is that order. If `PixelCopy.request` throws, for example with `IllegalArgumentException` when the surface has nothing to copy yet, the repost is never reached. The loop stops for good, and the exception escapes on the handler thread. The `isValid()` check does not cover this, because a surface can pass it and still have no picture, or can change between the check and the request.

I want the loop to outlive any single frame. I will schedule the next tick first, so nothing later in the body can break the chain. I will keep only the zero-width guard, because `Bitmap.createBitmap` needs a positive size. I will wrap the request in a catch for `IllegalArgumentException` and treat that as "no picture yet". That catch makes the separate `isValid()` pre-check redundant, so I drop it. I also drop the `isRecording()` guard. The completion callback still writes only when `recordStream` is non-null, under the `VideoPlayer` lock, so a copy that lands after recording ends is simply discarded. I still need to confirm how the runnable is started and removed around recording, so that dropping the guard does not leave copies running the whole time.

While I am here, in the setup path I read `holder.getSurface()` once into a local instead of calling it twice, so the null check and the `isValid()` check apply to the same object.

A test should make the first `PixelCopy.request` fail and then show that the runnable is still scheduled. Once copies succeed, it should check that `recordFrames` increases and that a JPEG reaches `recordStream`.